The page calculator no longer matches the reader's renamed model and activity accessors: it still reads pagination, chapter list mode and chapter page data through old names. Page counting and calculator selection should work with the current book, chapter and pagination accessors.

Today `createCalculator` decides between `ChapterListPageCalc` and the web-view calculator by reading `isChapterListMode()` from the book's reader settings. `isFirstPageEmpty` checks `getLayoutSettings().getCount()`. `addChapterPages` calls `setStartPage` and `getPageCount` on the chapter. The activity now exposes the orientation's `ChapterLayout2` as `getPagination()`, and `getReaderSettings()` returns a `BookAccess`. The chapter side has been renamed as well, for example `getPageSpan`. So these calls probably no longer resolve.

I switch each call to its current counterpart. Chapter list mode now comes from `book.isFixedLayout()`. The "no pages yet" test becomes `getPagination().getPageCount()==0`. Each chapter gets its first page via `setCurrentPage(pageOffset+1)` and advances the offset by `getPageSpan()`. I still need to confirm that `setCurrentPage` really records the chapter's starting page and does not track a reading position. A test should follow the documented example: with offset 10 and a 4-page chapter, the chapter starts on page 11 and the offset becomes 14. It should also check that a fixed-layout book selects `ChapterListPageCalc`.